The user model exposes its team slug through a Java-style getter function, `getTeamSlug()`, while Kotlin callers elsewhere read user data such as `requireUser` and `country` as properties. Callers should read the slug the same way, as a `teamSlug` property, so the API stays uniform and idiomatic.

In `InviteContactsViewModel`'s init block, the code takes `currentUserInteractor.requireUser`, calls the `getTeamSlug()` extension from `com.beltetia.domain.models.user`, and passes the result, or "" when it is null, to `loadList`. The domain helper is becoming a `teamSlug` extension property. Because of that, the old import and call here stop compiling, so this file has to follow. The null fallback to "" stays as it is. Only the way the slug is read changes.

The same rename reaches `InviteController`, where `user.getTeamSlug()` and `user()?.getTeamSlug()` become property reads. `TeamInvitable` also turns its getters into `team` and `teamSlug` properties. I still need to check for any other call sites of `getTeamSlug` before I remove it. I don't want to keep a deprecated function alias, because that would leave two names for the same value. There is no behaviour to test beyond the code compiling. An existing test of the ViewModel could confirm that `loadList` still gets the user's slug, or an empty string when the slug is null.